Calling cancel() on a running video transcode only interrupts the worker thread. The codec loops never notice the interrupt, so the transcode keeps running to completion. Cancel should actually stop the work promptly, end the task with an error and reset the status.

Right now cancel() grabs the worker thread and calls interrupt(), and its comment says the status is not changed there. The transcode loops in both the re-encode path and the copy path spin while either stream has work left. In the copy path that means the video encoder or the audio extractor. Nothing inside them checks the interrupt flag. The codec calls probably don't throw InterruptedException either, so the flag gets set and ignored, and the job finishes anyway.

The simplest fix is to check Thread.currentThread().isInterrupted() at the top of each loop pass and return -1. That lets the existing error path handle cleanup, instead of throwing from deep inside codec code. Using isInterrupted() rather than interrupted() keeps the flag set for anything that runs later. I'll update cancel()'s comment so it says the loop stops at its next pass and the status goes back to 0 when the task ends. I still need to confirm that the caller treats -1 as an error, releases the codecs and muxer, and resets the status to 0. A test should cancel a transcode mid-run in both modes and assert that it ends with an error and the status returns to 0.